The settings screen's OTP and verification code is hard to follow. The field holding the device token is named as if it were an Android ID. Every server response is held in a variable called `Pojo`, which reads like a class name. `sendLoginDataToDB` copies fields into throwaway locals, one of which hides the `mobile` field with a different value. There is also a needless cast when logging the notification update. Please tidy these names and redundancies so the code says what it does. The requests sent, the preferences written and the UI behaviour must stay exactly the same.

The fragment keeps a private string `android_id`. It is filled in `onCreateView` from `SignInPreferences.getdevicetoken` and falls back to "" when that returns null. It is logged and passed to `requestOTP` twice and to `verifyOTP` once. The value is a device token, not an Android ID, so anyone reading the request calls could misjudge what the server receives. I'll rename it `deviceToken`. It is private, and no other file changes, so the only references to update are the null fallback, the log line and the two API calls. The fallback to "" stays, because the nearby comment explains it exists so `Log.d` never gets a null message.

Every Retrofit callback names its response body `Pojo`. That is capitalised like a type, and the same name is reused for OTP requests, OTP verification, login data submission, login status and the email link. When I'm reading one `onResponse` there is nothing to tell me which reply I'm holding. I'll give each one a name tied to its call: `otpPojo`, `verificationPojo`, `requestOTPPojo`, `loginStatusPojo` and `emailLinkPojo`. Each is a local inside its own anonymous callback, so there are no collisions. The branch structure stays as it is, with the checks on "1", "0" and, in `getOTP`, "2", plus the final else. So does the try/catch around each body.

`sendLoginDataToDB` copies `email` into `email1`, `mobileNumber` into a local `mobile`, and `emailStatus` into `emailStatus1`. It then logs the copies and passes them to `submitLoginData`. The copies add nothing, and the local `mobile` is a trap: it shadows the field `mobile`, which holds a different value. The "2" branch of `getOTP` stores that field in preferences just before calling this method. I'll drop the three locals and use `email`, `mobileNumber` and `emailStatus` directly. The important part is passing `mobileNumber`, not the now-visible field `mobile`. That is what the old local held, and using `mobile` would quietly change what the server gets. `userName`, `id` and `status` stay as locals because they come from preferences or a computed value.

In the notification update callback, the log line casts `getData().get(0)` to `UpdateSettingsPojo.Data` only to call `toString()`. The call is virtual, so the cast doesn't change the text. It is probably redundant because the list is typed, though I'll check `UpdateSettingsPojo.getData` to confirm it compiles without the cast. The comment about an empty or missing list still holds. `get(0)` can still throw inside the try, and the preference and toast are still skipped.

Null handling stays as it was, and I won't make it look deliberate. The final else branches still call `getMessage()` on a body that may be null, and the catch still absorbs it. `Log.d(TAG, emailStatus)` receives the same possibly-null value it received through `emailStatus1`. None of that is in scope for a rename.

Because this is meant to be behaviour-neutral, a test should pin down the outgoing arguments. It should check that `requestOTP` gets the stored device token in both slots and "" when none is stored, and that `verifyOTP` gets the same token. It should check that `submitLoginData` gets `email`, `mobileNumber` and `emailStatus`, and not the bare `mobile` field. It should also check that a "2" reply from `getOTP` still saves the profile with `mobile` and "success" before the data is synced.